When an order is confirmed at checkout, the buyer may pick a saved address that has no ID photos uploaded. After choosing it from the address list, the confirmation screen should show that address by the recipient's name and note that the ID card is not uploaded ("未上传身份证"). It should not fall back to the "无收货地址,点击添加" empty prompt. Today the address choice does not reach the order confirmation the way it should.

At present the cart test stops once the confirmation dialog's positive button sends the buyer to AddressListActivity. It checks that the list was started and nothing more. So nothing covers what happens after an address is picked. The bug is probably on the confirmation side. An address lacking ID photos is likely either filtered out or not parsed from the list's result intent, and the screen keeps showing the empty-address prompt. I need to look at how the buy-flow activity handles the result and how it treats an address whose ID photos are missing. It should display the name and flag the missing ID, not drop the address. I'd rather mark the address than block its selection, because the order can still proceed once photos are added later.

To test it, I keep the IntentForResult returned by started. I build AddressListActivity with Robolectric using that intent and set the calling activity so that setResult works. I wait until the list has one row and click it. Then I assert the list activity is finishing. I feed its result intent back through receiveResult. Finally I wait until the screen contains "张三", check that "未上传身份证" appears, and check that the empty-address text is gone.